Our UI click handlers and listeners run their parameter null checks through `l3_2.h`, a helper inside the Play Billing internal package. Its name is unclear and it is not our code. I want these checks on the standard Kotlin null-check helper so each one reads plainly and no longer depends on billing internals.

In this shared click handler, kind 0 casts the owner to OptionsView and kind 1 casts it to RatingView. Each branch calls `l3_2.h(owner, "this$0")` before it reads `itemClickListener` or `listener` and forwards the position. Many other listeners repeat the same pattern, and so does `RatingView.setOnItemClickListener`. It is unclear what `l3_2.h` is meant to be, and it sits in an internal billing namespace that has nothing to do with views. I am treating it as a not-null check because of the name-string argument. That is probably right, but I still need to confirm it against the project before swapping it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names. That is the standard helper for this check and it makes the intent obvious. I am not writing a local null check: keeping the same call shape keeps every site uniform, and the sibling listeners are moving the same way. The drop-when-no-listener behaviour stays unchanged. Any remaining imports of `l3_2` elsewhere in the project still need a look. A test should confirm that a null owner still throws, a set listener still gets the position, and an absent listener does nothing.